The composable dispatcher still sends several of its variants to old, opaquely named entry points: the rental closest-availability block, the vehicle model card, the add-payment-method item and the map overlay content in the default branch. Those screens are being reworked as readable Compose functions, and each variant should render through the reworked version. The argument order and changed-flag values each variant passes today must stay the same. Otherwise the dispatcher keeps drawing the outdated implementations, or breaks once they are retired, and the rental, car list, payment and taxi map screens fall out of step with the rework.

Each branch of the dispatcher's switch unpacks target, callback, param and flag, computes a changed value through u_2.R and calls a composable. Today case 0 calls RentalAvailabilityKt.rentalClosestAvailability, case 1 calls CarListComposeKt.vehicleModelCard, the payment case calls PaymentMethodsKt.addPaymentMethodItem, and the default branch calls TaxiMapUtils.content. Every one of them gets composer cast to o_2. The fix is to point each call at its reworked counterpart: ClosestAvailabilityContent, VehicleCard, PaymentMethodItem in app.payment3.PaymentMethodsKtKt, and MapOverlayHost.

The composer argument is the part that needs care. The closest-availability and payment item functions are probably written against the real Compose composer now, in the same style as the composeWith helper in app.compose.ui. So for those two I pass app.compose.ui.ComposeWithKt.realComposer(composer) instead of a bare cast. I should confirm what realComposer returns before relying on it. VehicleCard still takes the o_2 cast. MapOverlayHost gets a fully qualified q2.o_2 cast, which I expect is the same type written out to avoid an ambiguous import; that needs a quick check. I am not building one generic adapter here, because each target's signature decides what it accepts. Every other part of each call stays as it is. Case 0 and the payment case still force bit 0 through changedFlags | 1. Case 1 still passes u_2.R(1) plus the raw changedFlags as a trailing argument. The default branch still casts param to float[] and callback to Function1.

Before retiring the old functions I need to check whether anything else still calls them. A test should drive each variant and assert that the expected composable receives the same arguments and changed values as before. It should include an index outside 0–8 with a float[] param, so the default branch is covered.